If the persist admin lookup fails the first time ReadOnlyUserPersistAdmin.getInstance is called, every later call gets back a half-initialized singleton whose userPA is null. Retrieval then silently does nothing. A failed first call should leave no instance behind, so that the next call tries the lookup again.

Right now getInstance assigns theInstance to a freshly constructed object before it calls ReferenceDataSystemFactory.getInstance().getPersistAdmin(65). If that lookup throws, the exception reaches the caller, but theInstance is already non-null. From then on the null check is skipped and callers get an object whose userPA was never set. A transient failure at startup becomes permanent for the life of the class. The fix is to build the object in a local variable, do the lookup and any UserPersistAdmin.initialize() call on that local, and publish it to theInstance only as the last step. Because the method is synchronized, no other caller can see the partial state in between. The other option, catching the exception and resetting theInstance to null, would add noise and be easy to get wrong.

One edge case stays the same. If the lookup returns something that is not a UserPersistAdmin, the instance is still published with userPA null, as the existing comment says. Only the throwing path changes. A test should make the factory throw on the first call and succeed on the second. It should check that the first call propagates the exception and that the second returns an instance with userPA set. Because of the static singleton state, such a test probably needs some way to reset theInstance between cases.